The group view model builds its paged history flow with unclear helpers (x0_2, a3_2, q4.h_2, AnalyticsSender.cachedIn, AttendeeUiKt.getViewModelCoroutineScope). That makes it hard to read and ties it to unrelated classes. It should be written with the standard AndroidX lifecycle, paging and coroutines APIs. The exposed flow should be renamed to say it carries histories. Its pages should stay cached in the view model's scope and be shared, so every collector sees the same pages. The group_id handling must stay as it is.

Today GroupViewModel2 reads group_id from an x0_2 handle through b("group_id"). It throws IllegalArgumentException when the value is missing and otherwise takes it as a Number. It then builds a pager from a3_2(10, 0, 62) and a FilterLambda(this, 4), and pulls the flow out through the unclear field I. It caches that flow with AnalyticsSender.cachedIn in a scope from AttendeeUiKt. The analytics and attendee-UI classes have nothing to do with paging, so the wiring is hard to follow.

I'll type the constructor against SavedStateHandle and call get("group_id"), keeping the null check and the exception message. The pager becomes Pager(PagingConfig(10), FilterLambda(this, 4)).getFlow(). I'll cache it with CachedPagingDataKt.cachedIn in ViewModelKt.getViewModelScope(this), then shareIn the same scope with SharingStarted lazily and replay 1, and wrap the result in i1_2. ImageCacheEntry is getting the same cachedIn-plus-shareIn treatment, so the two stay consistent. I'm not keeping the old helper, because nothing shows what it does beyond caching.

Renaming groupFlow to histories means every reader of that field has to be updated, probably the group screens. The callers that import a GroupViewModel2 under other names take it from app.group.settings, not from app.compose3, so those aliases do not refer to this class. A test should check that a missing group_id still throws, that a numeric group_id comes through as a long, and that a late collector receives the last cached page instead of starting a new load.